The shop menu list does not build, and its type-200 tiles are wired to the parking-rating view holder even though the adapter works with small POI menu tiles. The shop screen should render those tiles with the right card and use the same generic item-click callback as the rest of the tile code, so it compiles and clicks reach the handler.

Today `ShopItemAdapter` takes a raw `ItemCallback`, imports `ListUtils` from `listing`, and in `onCreateViewHolder` maps viewType 200 to `ParkingRatingViewHolder`. It already imports `JalteRelMenuPoiSmallModel`, so 200 is meant to be the small POI menu tile. `ItemCallback` is now generic, and `ItemClickListener` extends `ItemCallback<Any>`. `JalteRelMenuPoiSmallViewHolder` is moving from `ItemCallback<*>` to `ItemCallback<Any>` in the same effort. I type `itemActions` as `ItemCallback<Any>` rather than a star projection. A star projection would probably stop the holder from handing arbitrary items back to `onItemClick`. `Any` also lines up with the listener that owners pass in.

`ListUtils` now lives in `app.tiles`, so the import moves there. The call shape is unchanged: `createViewHolder(viewType, parent, itemActions)`, with the `when` fallback only when it returns null. Unknown types still throw "Unknown viewType". A test should pin that viewType 200 yields a `JalteRelMenuPoiSmallViewHolder`, that types `ListUtils` knows are still delegated, and that an unknown type throws. Callers that build the adapter still need a look to confirm they pass an `ItemCallback<Any>`.